The legacy-data migration still corrupts a few kinds of record. A study card or bill can come out carrying a batch or display name left over from the legacy row read before it. Fractional amounts such as an agent's discount, and order payments, are not copied whole. A quiz center's papers, and the questions on a paper, do not reliably come across in full. Migrated data should match the legacy source exactly, row by row, so that reports, billing and exams built on it can be trusted. The migration test should hold all of this in place.

The migration test already catches one kind of leftover state: bills without an invoice record or fax flag must not inherit needReceipt, sentReceipt or faxDate from the row before. The same pattern probably exists in other loops that reuse variables across iterations, for example the study card batch and the bill displayName. The migrators likely set these fields only when the legacy column has a value, and never reset them otherwise. The fix is to clear or reassign every per-row field on each pass. Guarding individual columns would leave the next field that turns up exposed. I rename the bill test to cover cards and bills, and pin card 9005's batchID and bill 2_5's displayName as null.

Values copied through narrow types or string cutting are a second source of loss. An agent discount of 8.5 has to arrive as 8.5, within a small tolerance. Order 000000_x01a's actualPayment has to read "300", and paper E2 has to list exactly L2_17 as its question. I group these in a new test asserting that amounts and answers are copied whole. Both the type used when reading the legacy value and any substring or split logic around question IDs still need a look.

The quiz-center fixture now holds more than one center. The old query that took the first centerID from quizCenter becomes ambiguous, so I filter it by centerName '刑法题库'. For the second center, 70_000_SKL10, I check that center_paper links exactly E2. The admin fixture's expected passwd becomes "x" to match what the fixture and migration now produce. The lastLogin, loginIP and adminID checks stay as they are.

Related migrators need matching care. MemberKnowLedgePointMigrate loops llSum times and calls rs2.next() on each pass without checking the result. Its count query therefore has to count exactly the joined rows, with the same exclusion, that the data query returns. It also has to cope with an empty record when splitting the answer. Comparing lists through toString() with brackets pins both the content and the count, so a missing or duplicated link or question fails the test.